The client code still imports the assertion helper and the widget container from several scattered legacy packages, with differing assertion method names (require, isTrue). The PharaohsTomb reels-stopping state should use the single consolidated Check and Container locations and the common assertion call. That way it compiles against the unified core and UI packages like the other game states.

This state currently imports Check from com.rennonex.core2.debug and Container from com.rennonex.ui.graphics.widget. In onExit it calls Check.require to assert that the reels are still attached before removing the finish listener. Other states use Check from core2.check or core2.debug, call isTrue, and pull Container from ui.core.widget or engine.ui.widget. The codebase is moving to com.rennonex.core.log.Check and com.rennonex.ui.widget.Container. With that, the old package paths and method names probably stop resolving.

I'm switching both imports and renaming the assertion to Check.check while keeping the same condition and message, "Reels were destroyed while stopping". Rather than keep a compatibility alias for require, I'm matching what the sibling states use, so the whole client has one convention. ResourceAction stays under ui.graphics.widget here. I haven't verified that it also moves, so it needs a look. A test should confirm that onExit still fails when the reels were detached while this state was active.